On the third-party registration page, the show/hide password toggle behaves correctly: the first tap reveals the password. But the flag behind it is named as if it meant "password is visible", and the comment says the first tap masks the password. Both say the opposite of what happens. The same mix-up exists on the mobile and email registration pages. The code should read the way it behaves, so nobody "fixes" the toggle the wrong way.

In ThirdPartyRegFragment, the flag `passwordVisible` is set to true when the page is set up. In the `btnShowPwd` click branch, a true flag applies `HideReturnsTransformationMethod` and the `hs_ic_unlock` icon. That reveals the text. The other branch applies the masking transform and `hs_login_ic_pwd`. The flag is flipped afterwards. So while the field is masked, the flag is true. It really means "currently masked, reveal on the next tap", which is the opposite of its name. The comment "first tap masks the password" follows the name, not the behaviour.

I could invert the initial value and swap the branches so the name fits. That changes control flow for no gain and could swap the icons if I get it wrong. Renaming the field to `passwordMasked` and correcting the comment to "first tap shows the password" keeps the behaviour exactly as it is. The same pattern is in MobileRegFragment and RegisterEmailFragment, so I rename it there too and correct the mobile comment. That keeps all three pages consistent.

I still need to check that each layout really starts the password field masked, since the new name assumes that. A test should pin down the behaviour:
- The first tap applies the reveal transform with the unlock icon.
- The second tap restores masking with the password icon.